The dialog's close button gets its spoken label and hint from `activity.getString` with a page key plus section and item keys. That call shape looks wrong for Android's `getString`. The close button should instead read its description from the project's accessibility text source, so screen readers announce a sensible label and hint.

Right now `initFieldAccessibility` in `CleanedTakeawayDialog` builds the close button's content description from two `activity.getString` calls, each given `R.string.accessibility_page`, `R.string.accessibility_general_section` and a close-button key. On an Android `Context`, the extra ints would be treated as format arguments for the first resource, not as a lookup path. That call probably does not produce the intended label and hint. The three-key call shape suggests a lookup that takes a page, a section and an item, and the `dataset` reference in this class looks like that source. So I switch both calls to `dataset.getString` and keep the keys, the ". " joiner and the order unchanged.

I still need to check that `dataset` is initialised before `initFieldAccessibility` runs, because subclasses call this through `@CallSuper`. I also need to check that `dataset.getString` really accepts these three resource ids. A test should open a concrete dialog and assert that the close button's content description equals the dataset's close-button text, then ". ", then the close-hint text.